The meal plan builder's selected-range-days screen leaks work when its view is destroyed but the fragment stays alive, for example on the back stack. Flow collectors keep running against a dead binding and can crash, and a back-press callback lingers and stacks up on each return. Everything should stop with the view and resume cleanly when the view is recreated.

Right now the back-press handler is registered on the activity's dispatcher with no lifecycle owner, so it lives until it is removed by hand. Every time the view is rebuilt another callback is added, and a stale one can run handleBackNavigation after the screen is gone. In setupObservers the three collectors (selectedDates, setAddedSelectedE, calendarState.weekDays) use the fragment's lifecycleScope. That scope outlives the view, so collectors pile up across view recreations. The setAddedSelectedE one writes through binding!!, which is probably cleared when the view is destroyed, so it can throw.

The fix is to tie all of these to viewLifecycleOwner. I pass it to addCallback and launch the collectors in viewLifecycleOwner.lifecycleScope, and both go away when the view is destroyed. I could null-check binding or remove the callback in onDestroyView, but that adds manual teardown for a lifecycle the framework already tracks. Both setup points must run after the view exists, which probably holds, but I still need to check where they are called. A test should navigate away and back, then confirm that back press fires once and that emissions after the view is destroyed do not crash.